The wall fragment no longer builds against the photo-feed screen and its data source: it still uses their old helper names for opening a post in detail, narrowing a feed to a product, and reading a feed's page size. It should work with their current API, with unchanged behaviour.

Today the fragment opens a tapped post with `PhotoslurpActivity.createDetailIntent`. It builds the product's filter through `getFilterUrl(widgetMeta, arrayListOf(sku))`, falling back to the raw `widgetMeta`, and reads the page size with `PhotoslurpDataSource.getPerPageCount`. The photo-feed activity's companion now offers a `newIntent(context, position, apiQueryString, initialItemsJSON)` overload with the same arguments as the detail call, so that call becomes a rename. The data source's companion now offers `getPageSize(widgetMeta: String)`.

The filter helper is the one that needs care. Its replacement, `appendProductSkus`, probably takes a non-null meta, so I wrap the call in `widgetMeta?.let` and keep the `?: widgetMeta` fallback. A null `widgetMeta` then still gives null, which the existing guard after it handles. A null `product` still puts a null sku in the list, as it does today. Before `getPageSize` is called, `widgetMeta` is probably already known to be non-null, but I should confirm that. A test should pin down that a `limit` is read from "queryparams" or from the top level, that a missing, non-positive or unparseable value falls back to 10, and that the product's sku is appended to the filter.